Stripe calibration misbehaves in three ways. If none of the current devices has stored filters, moving the active-range control locks out every later update for the session. When a device does have filters, the caller's success callback can wait until stripe rendering stops, because the rendering started from the same callback blocks that thread. And each successful device update can start another stripe loop next to the ones already running, so several loops send the red stripe at once. Further updates should keep working, callers should hear about success promptly, and only one stripe stream should run at a time.

Right now the active-range update returns early unless `isPostMicConfigFinished` is true, and then sets it to false for any device list. The flag is probably set back to true from the per-device callbacks. When no device has an entry in `filters`, no `postMicFilter` call is made, so nothing ever resets the flag. After one such call, every later update returns early. I should only clear the flag when at least one device in the list has stored filters.

Inside `onSuccess`, `updateHostToken(token, ..., c, true)` runs before `d.onSuccess(token)`. Passing true is what starts the stripe loop; the comment in the group path says passing false does not start one. `startRenderingStripes` blocks the calling thread until the flag is cleared. So `d` is probably not notified until rendering stops. I'll notify `d` first and start rendering after it.

The loop itself has a deeper flaw. `startRenderingStripes` only checks and sets `renderStreaming`, and each call then loops while that flag is true. Every device success in a batch can enter its own loop, and the group path starts one more. All of them share a single flag, so they all keep running and the stripe goes out once per loop per frame. The check on the flag cannot stop a second loop, because the second caller simply finds it already true. Refusing the new call would keep the oldest loop alive, even though the newest call may pass a different `udpStripeRenderer`.

So I'll let the newest loop win. Each call increments a generation counter under `synchronized(this)` and keeps its own number. The loop then runs while `renderStreaming` is true and its number still matches `renderGeneration`. Both fields become `@Volatile`, because other threads read them in the loop condition. `stopRenderingStripes` still ends every loop by clearing the flag. An older loop that is sleeping in `waitForNextStripe` exits at its next check instead of sending one more frame. The group comment needs a small wording update to say the new loop ends any earlier one.

Tests should check four things. A second start makes the first start return. A stop ends the current loop. Updating with no filtered devices leaves later updates working. `d.onSuccess` is called while rendering is still running.